The test in DutyTest that checks GPS fixes broadcast under GpsService.ACTION compares all latitudes followed by all longitudes. That flattening can hide which coordinates belong to which fix, or how many fixes went out. The assertion should check each broadcast as its own latitude and longitude pair.

Right now the assertion maps the sent broadcasts to their latitude extras, maps them again to their longitude extras, and joins the two lists into one. It then compares that against a flat list holding 35.0116 and 135.7681. This only works cleanly while exactly one broadcast exists. With several fixes, the latitudes all come first and the longitudes after, so the expected list gets hard to read, and a mix-up between fixes could still produce the same flat sequence.

I'll make each broadcast map to its own two-element list of latitude and longitude, so the expected value becomes a list holding one pair. That ties each coordinate to the fix it came from and makes the count of broadcasts part of what is checked. The later fix steps, which count the minimum distance from the last fix sent, can then assert whole pairs in the same style. The test should pin down that exactly one broadcast carries exactly that pair.